The MPEG-4 video header parser misreads streams whose time increment resolution is an exact power of two, such as 16. It reads one bit too many for the time increment field, so every field after it is misaligned. Such streams should parse correctly.

Today the parser sets highest_time_inc_bit by scanning down from bit 16 for the highest set bit of timeIncrementResolution, then adds one. That yields floor(log2(resolution)) + 1 bits. The field only has to hold values from 0 up to resolution minus one, so the correct width is ceil(log2(resolution)) with a minimum of one bit. The two results agree except when the resolution is an exact power of two greater than one. For 30000 both give 15. For 16 the current code gives 5 bits where 4 are needed. The extra bit probably shifts every field read after it.

The simplest fix keeps the existing loop but scans resolution minus one. I clamp that value to at least 1 with Math.max. A resolution of 1 then gives 0, and a zero or invalid resolution gives a negative number. Zero would still yield one bit, because the loop stops at bit 0, but a negative number would yield 17 bits; the clamp keeps the one-bit minimum. A resolution of 2 correctly gets 1 bit. Tests should cover resolutions of 1, 2, 16 and 30000 and check the bit count, or better, that the fields after the time increment decode correctly.